The snackbar layouts need the same description-text width limit that the sign-in modal layout computes today: at most a third of the screen width, minus padding, image and spacing. Right now the calculation only lives on the sign-in modal, so other layouts can't reuse it without copying it. Both should share one definition so their sizing stays consistent.

Today `computeTextMaxWidth` on `SignInModalLayout` takes the display width and multiplies it by 0.33, truncating to an int. It then subtracts twice the horizontal padding plus the image width and the icon-to-text space. It logs the intermediate values under `TAG` and returns the result with no lower bound. Because it is an instance method on an abstract view class, snackbar layouts could only get it by subclassing or by duplicating the math. Duplicating it would let the two drift apart. I'll move the body into a standalone object in the same package, reusing `SignInModalLayout.TAG` for logging. I'll give the image width and spacing defaults of zero so text-only snackbars can call it with just the padding. `computeTextMaxWidth` keeps its signature and delegates, so existing callers don't change.

The snackbar layouts still need to be switched over to the shared helper. I'll also check whether `TAG` is visible enough to be referenced from the new object. A test should pin down the documented example: 1920 gives 633, and with padding 24, image 48 and space 16 that becomes 521. It should also cover the defaulted-parameter path. A very narrow screen can give a negative result, and that behaviour is unchanged.